The card stack and its helpers still use unclear or awkward names, such as one-letter animator hooks, a stray "whunit2" setting and an explicit context getter on the card adapter. The code should read idiomatically so it is easier to maintain, without changing behaviour.

In the card layout manager's touch handling, a touch whose y is above view.height - 500 and below view.height - 51 takes the view's listener as a CardSwipeHolder. It then calls it.adapter.getContext() twice. The first call is cast to Activity to build a shared-element transition on the banner named "banner". The second is passed to UserDetailActivity.startDetailPage with 3, the info, the banner's current item and the option bundle. The adapter's context accessor is being reshaped along with the rest of this naming pass, probably into a plain Kotlin property, so the explicit getter call no longer fits.

I switch both uses to it.adapter.context. Kotlin property syntax also resolves a Java-style getter, so this form works whichever way the adapter ends up declaring it, which is why I prefer it over a new helper. The unchecked cast to Activity stays as it is. Other callers of the adapter's getContext() probably need the same treatment and still need a look. A test should confirm that a tap in that lower band still opens the detail page with the banner transition.